On the employee's Notification screen, answering invitations misbehaves. If the phone is turned, or the screen is left, before the server answers an accept or reject, the late reply tries to update a screen that is gone. After one answer, the rebuilt list's accept and reject buttons stop responding. While an answer is being handled, rows appear in the visible list before that work finishes. The timestamp sent with requests also writes midnight as hour 24. Answers should leave a correct, working list every time.

The answer task in this fragment parses the server's reply into `pending_emp_tbl` rows and adds them straight to `emp_tbl`. `emp_tbl` is the same list the adapter on screen holds, so the RecyclerView's data changes from background work without any notification. In `onPostExecute` the task builds a new `adapter_pendingEmpReq` from `emp_tbl` and `getActivity()`, but it never sets either click listener. That is probably why accept and reject go dead after the first answer. If the activity was recreated while the request was in flight, `getActivity()` returns null and the fragment's views are stale, so the task should stop before touching anything.

I'll give the task its own list for the parsed rows and keep it apart from `emp_tbl`. I'll add an early return when `getActivity()` is null, and register the fragment as both listeners on the new adapter. I'd rather keep a separate list than clear `emp_tbl` and refill it, because clearing would still change data an adapter already holds. The employer home list needs the same fix: it should get a fresh list per fetch and only hand it to the adapter in `onPostExecute`. The date pattern changes from `kk` to `HH` so that midnight is 00 and not 24. The location service's stopSelf paths are a related cleanup in the same area.

A test should hold AsyncTask background work, click accept, recreate the activity and then release the work. After that, the new screen should list only the remaining invitation, and its reject button should work. Releasing a held reject should leave the shown adapter's count at 1 until the looper settles.